The settings screen forgets the WiFi-only switch. Whatever the user chose last time, reopening settings shows the switch at the in-memory default, because the saved choice is never actually read back. Separately, if the user backs out of picking or taking an avatar photo, or cancels the crop, the flow keeps going instead of stopping quietly. The storage-usage comments also describe the server's figures as bytes when they are KB. Please make the WiFi switch reflect the saved preference, make a cancelled avatar step end the flow, and correct the unit description.

The WiFi switch is restored in initUI with share(getContext()).getBoolean("wifiworking", true). But share() first stores the static mIsWifiMode under "wifiworking" in the "FlutterSharedPreferences" file and then returns that file. Any read through it therefore returns mIsWifiMode, and the persisted choice is overwritten before anyone looks at it. The debug Log.d line has the same flaw. A comment also notes that setChecked on the WiFi switch fires its listener, which calls share() again. So the order matters: mIsWifiMode must hold the stored value before setChecked runs, or the listener writes the stale value straight back.

I could change share() so it stops writing, but other callers probably rely on it persisting mIsWifiMode, and that needs a look first. The narrower fix is for initUI to open the preferences file directly through WebLibApplication.getMyApplication(), in mode 0, and read "wifiworking". Using the current mIsWifiMode as the default covers a fresh install. The result gets assigned to mIsWifiMode before the switch is set. I'll drop the Log.d line and rewrite share()'s doc so it no longer claims the default is never used, saying instead that initUI reads the value back before anything writes it.

onActivityResult switches on requestCode alone. Only the album branch bails out, and only when data or data.getData() is null. A cancelled camera or crop result probably still moves on to the next step, crop or upload, with nothing valid to work on. Checking resultCode against Activity.RESULT_OK once, before the switch, ends every cancelled step in one place. It is simpler than repeating guards in each case. The method's doc should then mention cancellation.

initSpaceUsePb passes the server's numbers straight through as max and progress, and that behaviour stays. Only its doc and the response bean's comment change from bytes to KB.

A test should save the WiFi choice as the opposite of the default, reopen settings, and check that the switch shows the saved value and that the stored value is unchanged afterwards. Another should deliver a cancelled camera or crop result and confirm that no crop or upload follows.